The calendar screens call the calendar widget through one-letter methods such as m(), g(), v(), q() and o(). Nobody can tell from the call site what a call does: scroll to a date, clear marks, switch selection mode, or page. The same letter also means different things on different screens, which makes the code easy to break when edited. The delete-report calendar, and the other calendar screens, should call the widget by its readable method names, such as scrollToCalendar and clearSchemeDate. What each screen does today must not change.

In this fragment several interactions with db.calendarView go through a short letter. selectLatestDay and the two date-jump branches call m(year, month, day) to move to a day. The scheme-refresh block calls g() just before setSchemeDate(map). The multi-select setup calls v() before setMaxMultiSelectSize(5). The two arrow listeners call q() and o(). The letters do not line up across files. Here clearing the scheme is g(), but the range fragment uses f() for the same job. Here the date jump is m(), but the health report activity uses k() for it and m() for "next". So a letter cannot be read or copied safely from one screen to another.

My plan is to map each call to the widget's descriptive method while keeping the same underlying operation. m(y, mo, d) becomes scrollToCalendar, g() becomes clearSchemeDate, v() becomes setSelectMultiMode, q() becomes scrollToCurrent, and o() becomes scrollToPre. I am taking the meaning of q and o from how the activity's handlers use them, not from the comments next to the arrows. I am not adding wrappers or aliases in the fragment, because that would only add another layer of names. The readable API already exists on the widget.

The arrows are the one case that needs care. Their comments say previous page and next page. The calls they actually make, scrollToCurrent on the left and scrollToPre on the right, do not match that. A rename should not quietly change behaviour, so I keep the mapping one-to-one here. The mismatch still needs its own look, and the readable names now make it obvious. Nothing else in the fragment moves: the order of clearSchemeDate then setSchemeDate, the multi-select limit of 5, and the yesterday calculation that rolls back a month on the 1st.

The same rename goes through the range fragment, the health report activity and the plain report fragment. That includes the layout's p(), j() and v(), which become isExpand, expand and shrink. I still need to check whether any other caller of these widgets uses single letters, so the project builds cleanly. A test should confirm that the delete-report calendar opens on yesterday, including across a month boundary. It should also confirm that clearing and re-applying scheme marks leaves exactly the given dates marked, that multi-select still stops at five, and that each arrow pages the same way it does now.